The home-screen QR scan test in HomeFollowQrJobsTest feeds the home activity a hard-coded result code of 201 after opening the capture screen. Because of that, it never checks that the capture screen itself returns that result when the user taps its "referee" control. The test should drive the real scanner flow, so that a change in the scanner's returned result breaks the test. It should also drop the imports it no longer uses.

Right now the test clicks camara_layout_view, checks that the next started-for-result activity is CaptureActivity, and then calls receiveResult with a literal 201 and a null intent. After that it expects QRCodeActivity to be launched. The literal ties the test to an assumption about CaptureActivity's contract without ever running CaptureActivity. If the scanner changes its result code, the test still passes while the real app breaks. Instead, I build CaptureActivity through Robolectric from the captured intent and set it up. I click core_capture_referee, assert that the scanner is finishing, and pass shadowOf(scanner).getResultCode() back to home. The result data stays null, as before. Home therefore reacts to whatever the scanner actually reports, and the end-to-end contract is covered without duplicating the constant.

The isFinishing assertion matters. Without it, a scanner that never sets a result could give a default code, and the failure would show up less clearly downstream. I'm probably relying on the referee click calling setResult and finish synchronously, which is worth confirming in CaptureActivity. While here, I also remove the Dialog, FragmentActivity and java.util.function.Consumer imports that the file no longer needs.